The icon and panel content lambdas are built on the app's own ArityLambda base and the Callback0/2/3 interfaces. Compose and other Kotlin-side code expect the standard Kotlin function types instead, so these lambdas should be usable directly wherever a Kotlin function is expected.

Right now IconContent extends ArityLambda and implements Callback3. PanelContent and ResultProvider follow the same pattern with Callback2 and Callback0, and ViewHelper's panel, panelBody and updateNode take Callback0 or Callback2 parameters. Because of these in-house types, the lambdas cannot be passed straight to anything typed with kotlin.jvm.functions. The plan is to base each class on kotlin.jvm.internal.Lambda<Object> and implement Function3, Function2 or Function0 with Object type arguments. I am not adding adapters, because adapters would keep two parallel function hierarchies alive.

The super(arity) calls should carry over, because Lambda also takes an arity; I still need to check that IconContent passes 3. Every signature that names a Callback type has to switch together, or casts like (Callback0) this.payload will fail at runtime. That includes PanelContent's fields and constructors, its mode-1 cast, and the ViewHelper methods. The PanelContent doc comment needs the same update. Other callers of these types still need a look. A test should invoke each lambda through its Function interface and check that getArity() reports the expected count.